The avatar loading calls in the posted-task adapter, and in the other adapters that do the same, pass an explicit empty NetworkPolicy array after NetworkPolicy.OFFLINE. This is noisy and reads oddly. The calls should use the plain single-argument form, so the code is idiomatic and easier to read, with avatar loading behaving exactly as before.

In PostedTaskAdapter, three separate places load a user avatar through ImageLoader.with(activity).load(...) and then call networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]) before handing off to an ImageTarget. The trailing empty array fills what is probably the method's varargs parameter by hand. It adds no extra policies, so it only clutters the calls. AssignedTaskAdapter has the same pattern.

I'll drop the explicit array and call networkPolicy(NetworkPolicy.OFFLINE), letting the compiler supply the empty varargs. The result should be the same as today: offline-only loading, followed by the existing ImageTarget callbacks. I'm not touching anything else, such as collapsing the three near-identical blocks into a helper. That would be a larger refactor than this cleanup calls for. I'll do the same in AssignedTaskAdapter and search the project for any other networkPolicy call with the empty-array form. No new test is needed beyond checking that the project still compiles and that avatars load from cache as before.